The binding class for the fragment_index screen (a LinearLayout root holding a RecyclerView and a toolbar) cannot be created from an inflated view. Its field names also differ from the layout's view IDs, so code written against the IDs `listview` and `toolbar_parent` doesn't line up with it. The related bindings for the category screens are being brought into line with their layouts in the same way. I want this binding built directly from a root view, with field names that match the layout IDs. If a required view is absent, it should fail with a clear message naming that ID.

Right now `RecyclerSimpleBinding` is only a holder. Its constructor takes a root `LinearLayout`, a `RecyclerView` stored as `recyclerView`, and a `ToolbarPairBinding` stored as `titleBar`, and `getRoot` returns the root layout. Nothing builds it from a real view hierarchy, so every caller has to find the children itself. The field names also don't match the layout IDs. The sibling bindings (`RecyclerRoundBinding`, `DualLinearRecyclerBinding`, `EditRecyclerBinding`) are moving to ID-derived names and a static `bind`, so this one should match them.

I'll rename the fields and constructor parameters to `listview` and `toolbarParent` and add `bind(View)`. It looks up `R.id.listview`, then `R.id.toolbar_parent`, through `ViewBindings.findChildViewById`. A labelled block lets the first missing lookup break out, and the code then throws a `NullPointerException` reading "Missing required view with ID: " followed by that resource's name. The toolbar view is cast to `Toolbar` and passed to `ToolbarPairBinding` as both arguments, the same way the sibling bindings do it. Whether that pairing is really what `ToolbarPairBinding` expects still needs a look. The root is cast to `LinearLayout`, so a root of any other type fails with a cast error rather than the missing-ID message. Unlike the siblings, I'm not adding `inflate` overloads here, although I'll bring in the same imports as the others.

Renaming the public fields breaks any caller that reads `recyclerView` or `titleBar`. Those callers probably live in the fragment for this screen and need updating. A test should check three things. First, binding a LinearLayout that contains both IDs fills `listview` and `toolbarParent` and returns that layout from `getRoot`. Second, when `listview` is missing, the message names `listview` even if the toolbar is also missing. Third, when only `toolbar_parent` is missing, the message names it.